Across the BL*ActionBase classes, the paging query methods and the getCount methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behaviour.

In BLPrpCcoinsDetailOrigionActionBase, the paged query method builds a PageRecord from rowCount, pageNo, 1, rowsPerPage and ret. It stores that in a local named pageRecord and returns it on the next line. The count method does the same thing with rowCount from dbPrpCcoinsDetailOrigion.getCount(condition). Neither local is read anywhere else. I will return the constructor call and the getCount call directly. The arguments, evaluation order and the "1=1" fallback for an empty condition stay exactly as they are, so callers see identical results.

The same pattern shows up in the sibling action classes, such as BLPrpCitemShipActionBase, BLPrpCreinsCededActionBase and BLPrpTbatchActionBase. I will apply the same edit there and keep each file's own formatting. I am not touching the split between getWherePartForGetCount and the full condition. There is no logic to test here. Existing tests, if any, should keep passing: the PageRecord totals and the count for a blank condition should not change.